The withdraw address presenter calls Rx operators by the unclear names dFEn and emsc, so nobody can tell what the error hook on the wallet-address request or the combining of the two requests actually does. They should be spelled out as the standard RxJava operators so the loading flow is readable and maintainable.

In the withdraw address presenter, the wallet-address Single from CurrencyRepository.dispatch has a Consumer<Throwable> attached through dFEn that calls refreshView. A static Single.emsc then takes that Single, the wallet-info Single and Pair::new. From the shapes, these are clearly doOnError and zip. The Consumer<Throwable> side effect fits doOnError, and a static call on two Singles with a BiFunction to Pair fits Single.zip. I rename both to the standard operators, which should keep behaviour as it is: refreshView still runs when the address request fails, and zip pairs the two results.

Across the codebase dFEn, emsc, PgrR and LLHr stand for different methods depending on the receiver. Elsewhere dFEn means take, timer, doOnNext, never or empty, and emsc means doOnError in some places. So each rename has to be read from its context rather than done with a global search-and-replace. The unclear pCNc call on walletInfoSingle stays unnamed here and still needs a look. A test should check that refreshView fires when the address request errors and that success delivers both values as a pair.